In the pre-registration validation, the pension instituter's name and CPF are only rejected when they are null. If the form sends an empty string for either one while the field is configured as mandatory, the record still passes validation. A blank value should produce the same "required" message as a missing one.

The validation method in RhPreCadastroEntity checks each field flagged in camposObrigatorios and adds a message to ve when the value is missing. For nomeinstituidorpensao and cpfinstituidorpensao, that check is Objects.isNull. Both fields are text, and a bound form field usually comes back as "" rather than null, so the mandatory rule does not fire for them in that case. The date and country checks nearby can stay on Objects.isNull, because those values really are null when absent.

The fix is to swap the null test for EloStringUtils.isEmpty on these two string fields. I should confirm that helper treats null as empty, so the null case is still covered. I also need to check whether it treats whitespace-only input as empty or whether isBlank-style behaviour is wanted; for a CPF, spaces are no more valid than nothing. The message texts stay as they are. Tests should assert that null, "" and, depending on the helper, whitespace each produce the message when the flag is true, that a filled value does not, and that nothing is reported when the flag is false.